Across the AMM trading screens and the shared decimal helpers, the code builds fresh BigDecimal objects for the values zero, one and ten every time it needs them. This happens in price stepping, balance totals, the size×10 displays and the income formulas. It is noisy to read, it allocates needlessly on hot UI paths such as adapter binding, and the style is inconsistent with places that already use the shared constants. I want these literals cleaned up project-wide, with every displayed number and calculated result staying exactly the same as today.

In the trade fragment, the price plus and minus buttons step the limit price by a BigDecimal built from the int 1. The balance method starts four accumulators (coinBg, coinBz, productBg, productBz) from BigDecimal built from 0. The kekai number multiplies coinSize or productSize by a BigDecimal built from 10. All of these values are immutable, and the class already has ready-made equivalents: BigDecimal.ZERO, ONE and TEN. It already uses BigDecimal.ZERO in the compareTo check on the decrement path. So every allocation here is wasted work, and the mix of styles in one file makes it harder to read.

The main thing to check is that swapping in the constants keeps every result the same, scale included, because stripTrailingZeros and toPlainString feed the UI. The int constructor gives scale 0, and so do ZERO, ONE and TEN. In BigDecimalUtil, new BigDecimal("0") and new BigDecimal("1") also have scale 0, as does BigDecimal.valueOf(1), so those swaps are exact. I must leave new BigDecimal("0.00000") alone, because its scale of 5 is what makes null input print "0.00000". Swapping it for ZERO would change the output. Since BigDecimal is immutable, sharing a constant as a starting value that gets reassigned through add carries no risk of aliasing.

I'll do the same across the other files. That covers the TEN multiplications in CurrentAdapter and AmmKlineActivity, the ONE.subtract(closeFeeRate) fee factors, and the ZERO starting values in both flow popups and in AmmCoinDetailsActivity. Other files probably hold the same pattern, so I'll search for new BigDecimal(0), (1), (10) and the string forms "0" and "1" throughout, while leaving other scaled literals untouched. I won't do a wider cleanup, such as replacing the deprecated ROUND_* ints or the magic rounding argument 1 in divide, because that widens the scope.

Tests should pin the outputs. Incrementing 12.50 gives "13.5". Decrementing 0.5 gives "0". A coinSize of 12.5 shows "125". The formatting helper gives "0.00000" for null and "0" for empty input. The divide helper with a zero or empty divisor truncates v1 to the scale. The income values in CurrentAdapter should also match for a fixed fee rate.